The certificate chain supplier doesn't compile against the current okhttp API. It references a chain cleaner type without importing it, reads the cleaner straight from a field on the security cache, and passes the clean arguments in the wrong order. It should build and return the cleaned peer certificate chain for the request's host.

Right now `invoke` pulls `certificateChainCleaner` straight off `securityCache` as a field and uses `CertificateChainCleaner` without an import. That type presumably lives in okhttp3.internal.tls, so the class can't resolve it. It then calls `clean(host, certs)`. okhttp's cleaner takes the certificate list first and the hostname second, so that call doesn't match the real signature. I'll import the okhttp type. I'll read the cleaner through `getCertificateChainCleaner()` on the security cache, which is probably how a Kotlin-style property on that class is exposed; that accessor's existence still needs a look. Then I'll call `clean(certs, host)`.

The `getClass()` null check stays as it is, so a missing cleaner still throws before the peer certificates are fetched. Where the host comes from stays the same. A test should confirm that the cleaner gets the peer certificates and the host in the right order and that its result is returned. It should also confirm that a null cleaner throws.